The level-complete screen and several sibling UI activities look up layouts, drawables and raw sounds through separate holder classes (LayoutRes, DrawableRes, R$raw, AnimIds) instead of the standard generated R class. This is inconsistent and odd to read, and it keeps these screens tied to non-standard constant holders. Resource references in these activities should go through the normal R.layout, R.drawable, R.raw and R.anim entries, with behaviour unchanged.

Right now SpLevelCompleteUiActivity returns LayoutRes.level_complete from getLayoutId(). It passes DrawableRes.unit_missing_image as the Picasso placeholder for the next-unit poster, and it plays R$raw.level_complete in onStart(). Each of these is an int resource id held outside R, and the R$raw name is especially unclear. I want every one of them to read R.layout.level_complete, R.drawable.unit_missing_image and R.raw.level_complete. Then the imports of DrawableRes, LayoutRes and R$raw can go, and the file imports com.velbetec.speechtrainer.R once. I'm leaving StringResources and ViewIds alone here, so strings and view ids still go through their holders. Folding those in too would make the change much larger. The Picasso call chain on x/t keeps its current form, since only its argument changes.

The same swap applies to the sibling activities: dialog review, the material level-complete screen, share level complete, and the unit menu, where AnimIds.shake_horizontal becomes R.anim.shake_horizontal. Other files probably use these holders as well and need a look before the holder classes could be dropped. The main risk is that an R entry resolves to a different id than the holder constant did, for example if a name differs slightly. So a test should check that each screen inflates its layout, shows the expected placeholder, plays the right sound and runs the shake animation. The build itself will also catch any name that doesn't exist in R.